The accessibility scan does not check skip links. A page with an in-page "skip to content" link that is hidden or points to no target scores the same as a page without the fault. Such links should be reported with the other score-4 findings.

Right now the scan runs its page-level check on the body through gatherResult. Then it goes straight on to building the checkpoint list. Nothing looks at anchors one by one, so a broken skip link never gives an error. I plan to walk every `a` element the driver finds and run a per-link check on each. If the check fails, I pass that link to gatherResult, so the error is placed at the link itself and not at the body. I prefer this to folding the check into the body-level one, because each faulty link then gets its own reported position.

Most anchors are not skip links. The check has to skip those quietly and flag only in-page links that read as skip links and are hidden or lack a target. The test pins the summary. The score-4 group that now holds 40 and 72 should gain 74 and 227, and every other group should stay the same. I still need to confirm that the faults page contains those two faulty skip links.